The GL rendering class uses raw numbers for OpenGL enums throughout: texture units, texture targets, framebuffer targets, attachment points, pixel formats and texture parameters. This makes the resize, crop and framebuffer setup code hard to read and review, since you need the GL headers open to tell what 3553 or 36064 means. The framebuffer arrays are also sized with a literal 2, while a doc comment warns that FRAME_BUFFER_NUM must stay equal to that. I want the code to read in GL terms and keep one source of truth for the framebuffer count, with rendering output unchanged.

Right now the resize path, the crop path and bindFrameBuffer all pass plain integers to GLES20. 33984 goes to glActiveTexture, 3553 to glBindTexture, 36160 to glBindFramebuffer, 36064 as the attachment in glFramebufferTexture2D. In bindFrameBuffer, 6408 and 5121 are the internal format, format and type for glTexImage2D, and the glTexParameterf calls take 10240 through 10243 as parameter names with 9729.0F and 33071.0F as values. Those numbers are the standard GL values for GL_TEXTURE0, GL_TEXTURE_2D, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. GLES20 already exposes all of them as named constants, and nearby calls already use GLES20.GL_RGBA, GL_UNSIGNED_BYTE, GL_FLOAT and GL_COLOR_BUFFER_BIT by name. So the file is inconsistent as well as hard to read.

The framebuffer setup sizes mFrameBuffers and mFrameBufferTextures with new int[2] and generates them with glGenFramebuffers(2, ...) and glGenTextures(2, ...). The class already has a FRAME_BUFFER_NUM constant, and the comment on destroyFrameBuffers says it must equal the array length of 2. That suggests the teardown probably deletes FRAME_BUFFER_NUM objects while creation uses its own literal. I'll check the delete calls to confirm. Either way, two copies of one count can drift, and the comment is the only thing holding them together. Sizing and generating from FRAME_BUFFER_NUM removes the need for that warning, so I'll drop that sentence from the comment and keep the part about nulling both arrays.

I considered adding local constants or a helper for the repeated bind-texture and bind-framebuffer pairs. That would add indirection for very little gain. The GLES20 names are what anyone reading GL code expects, so a direct substitution is the clearest option and keeps every call in place. I also considered switching glTexParameterf to glTexParameteri, since the values are enums. But that is a separate behaviour question, and I want this to stay a pure readability change. Passing the int constants GL_LINEAR and GL_CLAMP_TO_EDGE to the float overload widens them implicitly to 9729.0f and 33071.0f, which is exactly what is passed today. Both fit a float exactly, so the calls are unchanged.

One thing stays hardcoded on purpose. Index 0 is the resize target and index 1 the crop target in both bindFrameBuffer calls and both render paths. So FRAME_BUFFER_NUM can't drop below 2 without breaking things, and raising it would only allocate unused objects. That is a real constraint, but it comes from how the indices are used rather than from a hidden duplicate count. I'll leave it alone rather than invent a larger restructuring. The rest of the flow should not change: the uniform and ROI handling, the textureId of -1 skip, the clear colours, the readback into mImageBuffer and mCropImageBuffer, and the unbinding back to framebuffer 0.

No other file needs to change. All the constants come from GLES20, which the class already imports, and FRAME_BUFFER_NUM already exists. I should make sure its declared value is 2, so the array sizes stay the same.

Since behaviour should be identical, a test should check that it is. Render a known input through both the resize and crop paths and compare the read-back bytes against output captured before the change; they should match exactly. Calling the setup, then destroyFrameBuffers, then setup again should still produce two valid framebuffers each time, with no GL errors, and a second destroy should do nothing. A simple unit check that FRAME_BUFFER_NUM is at least 2 would also record the indexing assumption.